The news detail page loads comments one page at a time, and pulling up at the bottom of the list should fetch the next, older page. Nothing in the news tests checks this today. A regression where the second page never appears, or where it replaces the first, would go unnoticed. Users on busy articles would lose access to older comments. I want a test that fills an article with more comments than fit on one page. It should confirm the oldest comment is hidden at first and shows up after a load-more.

The existing NewsJobsTest cases cover posting a comment and the toast for empty content, but none covers pagination. The fake server's comment store already holds a sample comment, "真美！", which is the earliest one. If I add 20 more with later createTime values (1765904400000 plus 60000 ms per index), the newest 20 form the first page and "真美！" falls to the second. Waiting for "第1条评论" proves the first page is filled with my new comments. Asserting that "真美！" is absent at that point proves it really sits on a later page, so its later appearance means something.

The awkward part is triggering load-more. SuperSwipeRefreshLayout fires it from its own pull gesture and animation, and Robolectric doesn't run those frames. Synthesising a drag with MotionEvents would depend on the layout's internal thresholds and timing, which is fragile. Instead I read its private pushLoadMoreListener field by reflection and call onLoadMore directly. That exercises exactly what the page registered with R.id.sl_news. The cost is coupling to the field name, which I accept for a test, and I'll leave a comment saying why.

The detail activities are changing alongside this: firstLoad is now cleared inside the callback that sets up commentView rather than at the end of the load path. That probably affects how repeated comment loads behave, so I want this test to run against those activities. The waits use the 20000 ms budget the other tests rely on.